On the abroad details screen of a foreign expense that already has a destination, choosing a different destination locks the breakfast, lunch and dinner fields, so the meal counts can no longer be edited. Also, if the number of days is lowered after meal counts were entered, a meal count can stay higher than the days and is saved that way, giving a wrong amount. Meal fields should stay editable after changing destination, and on leaving the screen no meal count should exceed the days.

In AbroadDetailsActivity the meal fields start locked until a destination exists, and the chooser callback reattaches the stored key listeners. The catch is that breakfastKeyListener, lunchKeyListener and dinnerKeyListener are only captured inside the branch that locks the fields, when expenseGroup.status is not 0 or abroad is null. For an expense that already has a destination, that branch is skipped, so the fields keep null. When the user picks another destination, the callback probably hands those nulls back to setKeyListener, which strips editing. The fix I prefer is to capture all three listeners unconditionally and keep only the setKeyListener(null) calls under the condition. That is simpler than teaching the callback to skip a null listener, and it keeps one place holding the real listeners.

The second problem: the meal fields have watchers that cut a count above the day count, but they only fire when the meal text changes. Lowering days afterwards leaves breakfast at, say, 3 with 2 days. Rather than adding a watcher on days that rewrites three fields on every keystroke, I re-set each meal field's text at the start of save(), so the existing watchers clamp it right before reloadTotal computes expense.amount.

The test should use a Tyskland expense with 4 days and breakfast 3, switch to Sverige through the destination dialog, assert the destination text and that breakfast still has a key listener, type 2 into days, go up, and check that breakfast reads 2 and the saved amount is 1350.0.